Several things are wrong on the one-to-one video call screen. Pressing back tells the other side we hung up, but our own call screen stays open. The hand-free label never changes: it reads "open hand free" even while hand-free is already on. The hand-free button and label are updated from the audio route callback, which probably does not run on the UI thread, so the view updates can fail. The 60-second no-answer timeout may also survive after the call is answered. Wanted: back really ends the call locally, the control shows the right state, and answering cancels the timeout.

Today onBackPressed only calls sendOperationMessage(102). The peer learns we hung up, but nothing closes this activity, so the user is left on a dead call screen. I'll make it also send CallHandler.MSG_CLOSE_ACTIVITY to the handler, the same message the activity already uses to close itself. That keeps the exit on the existing close path instead of calling finish() directly and skipping whatever cleanup that message does. The test I'm adding starts a ringing call, presses back, runs the handler with zero delay, and asserts isFinishing().

updateHandFreeControl has a copy-paste mistake. Both branches of the ternary pick R.string.call_open_hand_free, so the label is fixed. It should pick call_close_hand_free when handFree is true and call_open_hand_free otherwise. onAudioRouteChanged changes handFree and touches views inside the engine callback, which I expect comes from a worker thread. I'll wrap the switch in runOnUiThread, which needs routing to be final. The route groups stay as they are: -1, 3 and 4 turn hand-free on; 0, 1, 2 and 5 turn it off; any other value leaves it unchanged. GroupChatVideoCallActivity has the same callback and gets the same treatment. One edge case: the field is now written on the UI thread, which can be after the callback has returned, so a fast second route change is still applied in order through the UI queue.

In the answer path, handler.removeMessages(CallHandler.MSG_60_NO_ANSWER, 60000) passes 60000 as the object filter. That filter is compared with each queued message's obj, so it probably matches nothing, and the no-answer message can still fire after we answer. Dropping the argument removes every pending message of that type. MSG_CLOSE_ACTIVITY is already cleared right next to it.